The login type is stored and compared as bare numbers (0, 1, 2) across several screens: settings, login, welcome and "mine". Nothing says which number means platform, Tencent or Sina login, so the checks are hard to read and easy to get wrong. The values should have named meanings, used the same way everywhere.

In the settings screen, `SettingHelper.getLoginType()` is compared against the literal 0. When the type is not 0, `ll_modifyPassword` is hidden. Otherwise `ll_weiboShare` gets a different background. The comment says "login type 0", but nothing in the code says 0 means an account on our own platform. The same literals appear elsewhere. LoginActivity writes 0 for phone/password login, 1 after the Tencent flow and 2 after the Sina flow. MineActivity maps 2 to Sina and 1 to Tencent when it builds the account text.

I want named constants in `Constant`, the project's shared class, for platform, Tencent and Sina. I'd rather not use an enum, because the value is persisted as an int through SettingHelper and used in a `switch`. Plain static final ints keep the stored values and the case labels valid. The condition must stay `!=` against the platform value, so that any non-platform type, including an unknown one, still hides the password row. I also need to update every other reader and writer to use the constants, and probably grep for leftover literal comparisons on the login type. A test should pin down that the constants equal 0, 1 and 2, so that stored settings keep their meaning.